In the push-to-talk bottom sheet, the recorder is not stopped once the fragment has passed onStop. If the sheet is dismissed or backgrounded mid-press, the camera's push-to-talk recorder can keep running. Stopping should depend only on a camera configuration being available, not on the fragment's lifecycle.

Today stopRecorder calls getPushToTalkRecorder().stop only when the camera manager and its player configuration are non-null and the fragment's handler is non-null. The handler is created in onStart and, per the comments, exists only between onStart and onStop. So any stopRecorder call after onStop is silently skipped, which is exactly when a stop is most needed to release the recorder. The handler guard makes sense for resetPressState, which probably posts to the handler, but stopRecorder never touches it. Tying it to the lifecycle is the bug.

I'll drop the handler check from stopRecorder and keep the camera manager and configuration checks. I'll update its comment and the one near handler = new Handler() so only resetPressState is described as handler-dependent. Calling stop twice, or with no active recording, probably needs to be harmless, and that still needs a look in the recorder. A test should press, move the fragment to onStop, trigger stopRecorder, and assert the recorder's stop runs with the configured camera device. It should also assert nothing is called when no configuration exists.